The patient bar fragment no longer builds against the current helper APIs. It calls methods on the patient-access model, the patient name helper, the UI style utility, the locale helper and the alert manager under names those classes no longer expose. Nearby code is being moved onto the current helper APIs at the same time. The patient bar needs to compile again and keep its existing behaviour: tab labels, the "me" label for the user's own record, accessibility text, colors, avatars, badge numbers, tab widths and alert listener registration.

Right now the patient bar fragment picks each tab's label with a three-way rule. Index 0 shows the "me" string when there is no active login and the patient does not use a formatted name. A patient that does use one gets a name from the patient name helper. Everyone else gets their nickname. The same rule appears three times: in the view binding, in didChangePatientNickname and in the accessibility text. A comment says all three must agree. The fragment also calls several UI style utility methods for colors, avatars, alpha blending and tab width, a locale helper for the badge number, and the alert manager to add and remove its listener and request alerts.

The trouble is that these calls target names the helpers no longer expose, so the fragment does not compile. This fits a wider move onto the current helper names. Resource references elsewhere go from the R$ form to the R. form, and billing, device-store and session calls are renamed in other call sites too. Nothing about the bar's behaviour needs to change. It only needs to call the methods that actually exist.

So I am renaming call sites and leaving the logic alone. I could add wrappers or deprecated aliases under the old names inside the helpers, but that keeps two vocabularies alive, and the other call sites are already moving the same way. The format-name check becomes hasAllowedServiceAreas and the display-name call becomes getRefusalName. I keep the boolean argument true. The name hasAllowedServiceAreas does not obviously read as "uses formatted name", and it is unclear why. Before relying on it I need to confirm it is the same predicate the old check answered, because it drives the "me" label and the accessibility wording. I apply it the same way at all three sites so they keep agreeing.

The color calls must stay distinct. The account-based color used for the selected background maps to resolveColor with the account id. The index-based color used for the active indicator, in two places, maps to getColorForId with the patient index. Merging them would tint backgrounds and indicators differently from today. The alpha tint becomes blendColor, the avatar lookup becomes createPatientAvatar, and the tab-width computation becomes computeSize. The width computation keeps its arguments in the same order and keeps the trailing true. For the badge, the locale call becomes getCurrentLocale(). The comment promises digits that do not depend on the default locale, so I still need to check what getCurrentLocale returns and whether that promise still holds. For alerts, onPause uses unregisterListener. onResume uses registerForAllPatients and then refreshForListener with the context and the fragment, in that order, so the listener is in place before the refresh.

The INVISIBLE-versus-GONE handling for the badge, the grayscale color matrix for unselected avatars and the right-to-left scroll posting all stay as they are. I am not touching them. Whatever other files still call the old helper names have to move as well. A project-wide search for the old method names should find them, and the build will catch any I miss.

Tests should pin down the label rule. With no active login, index 0 shows "me" when the predicate is false, and shows the helper-provided name when it is true. Other indices show the nickname when the predicate is false. The accessibility text should follow the same split. The badge should show the number when it is greater than zero and go INVISIBLE otherwise. The indicator and selected background should use the index-based and account-based colors respectively. The alert listener should be registered on resume and unregistered on pause.